The Catalog class loads its base properties bundle from the resources folder using a long inline block that opens, reads and closes a file stream. That code is wordy and is likely duplicated wherever other bundles are read. I want bundle loading to live in one shared place, with the same behaviour.

Right now getCatalogBaseBundle lazily builds catalogBundle. It joins getResourcesFolderPath() and getCatalogBundleName() with File.separatorChar and creates an empty Properties. If the file exists, it loads it through a FileInputStream, logging any IOException through Activator.logException and closing the stream in a finally block. If the file is missing, it quietly returns the empty Properties. That is a lot of boilerplate for one lookup, and other places that read bundles probably repeat it.

I'll delegate to CatalogUtils.loadBundle, passing the folder path and the bundle name. I'm assuming that helper already exists or is being added alongside. Its exact behaviour still needs a look. It must keep the current contract: return an empty, non-null Properties when the file is absent or unreadable, log errors instead of throwing, and always close the stream. Otherwise callers that expect a non-null catalogBundle would break. Once this is in, the FileInputStream import is no longer used and can go. A test should check three cases: a present bundle's keys load, a missing file gives an empty non-null Properties, and a second call returns the same cached instance.